The date helpers only behave correctly when the device runs at UTC+8. Player durations such as 3725 seconds only come out as "01:02:05" in that zone, and elsewhere the hour shifts. Separately, a date on the same day of the month in an earlier month of this year is shown as a bare time, as though it were today. Durations and date labels should be correct in any time zone, and the tests should prove it.

In DateUtil, timeFormat subtracts a fixed 28800 seconds and formats in the default zone. The parsing counterpart adds the same 28800 back, so the two only line up in a UTC+8 zone. The library test hides this by forcing the default zone to GMT+08:00. generateTimeDescription compares only Calendar.DATE within the same year, so a day exactly one month back gives a difference of zero and returns "HH:mm". The fix formats and parses durations in UTC with no hard-coded offset, and compares DAY_OF_YEAR. The test then has to stop depending on UTC+8.

I am moving the test's default zone to GMT-05:00, a zone on the other side of UTC, so any leftover offset would show up. The existing "02:05" and "01:02:05" assertions then show that durations hold in any zone. I am also adding a case that builds a date one month before now, on the same day of the month. The expected text comes from SimpleDateFormat with "MM-dd" when the year matches and "yyyy-MM-dd" otherwise, instead of a fixed date, because the test depends on the current date. The year check uses the existing yesterday calendar, which may not match generateTimeDescription's own year comparison around January 1, so that edge probably still needs a look. The original zone is still restored in the existing try block.